The Radio activities carry casts that do nothing: adapter and playlist items cast to AudioItem, saved-state parcelables cast to AudioItem, and a null cast to Uri when building the stop Intent. They add noise and draw redundant-cast warnings. Remove them across these activities, with no change in behaviour.

In Radio242311, the track-click path casts the result of playlistAdapter.getItem(i) to AudioItem. The restore path casts savedState.getParcelable("GettingTrackInfo") to AudioItem. The stop-playback branch passes ((Uri) null) into new Intent(action, uri, context, class). PlaylistAdapter.getItem probably already returns AudioItem. Bundle.getParcelable is generic, so the assignment target fixes the type. The Intent constructor with that shape takes a Uri second, so a bare null still binds to it without ambiguity. None of the casts changes what the compiler picks, and none changes behaviour when the value is null.

The same three patterns sit in the sibling activities Radio242291, 242295, 242297, 242299 and 242300. In 242295, playlist.getItem has one too. I'm cleaning them all together so the classes stay consistent, and leaving the surrounding logic untouched. Once the Uri cast goes, the Uri import may be unused in some files, and that still needs a look. The main check is that everything compiles. Track selection, the stop-and-reset-progress path, and restoring a pending track-info lookup after rotation should behave exactly as before.